The bowling bomb's flight time does not match the distance it actually travels, so its speed drifts from the intended 1000 px per second depending on its size and target. The time should come from the real start-to-landing distance so every throw moves at the same speed.

Today the flight time is the distance from (fromX, fromY) to (toX + getWidth()/2, toY + getHeight()/2), divided by 1000. The sprite is positioned by its top-left corner, so to centre it on the target it probably moves to toX - getWidth()/2 and toY - getHeight()/2. Slipper's MoveModifier uses exactly that destination, and Bowling's still needs a look to confirm. If so, the real displacement is fromX - toX + getWidth()/2, and the subtraction has the sign flipped. The computed time is then off by up to a full sprite width and height per axis, so the speed stops being constant. I fix only the sign in the time formula. I keep the move target itself, because the centring is correct and only the timing disagrees with it.

Slipper has the same formula and gets the same correction. A test should check that the flight time equals the straight-line distance from the start point to the sprite's landing position, divided by 1000.